Several queries for huddle options point at table and column names that no longer match the current database schema. The other DAOs are moving to the same naming. Clearing a huddle's member references, reading or deleting a huddle's info, and loading its member list should all work against the current tables again.

Right now HuddleOptionsDAO deletes from huddle_members_ref. It reads and deletes huddle_info rows by an id column. It loads members with SELECT * from a huddle_members table. The schema now uses snake_case table and key names, and the other DAOs are changing to match (calendar_event, profile_note, chat_message with huddle_id and message_id). So these queries probably name tables and columns that no longer exist. I rename them to huddle_member_ref and huddle_info.huddle_id.

For getHuddleMembers I could create a separate members table. I would rather select only huddle_id from huddle_info and let the @Transaction relation on HuddleMembers fill in the members. I still need to check that HuddleMembers has a huddle_id field and a relation through huddle_member_ref. One edge case follows from this: a huddle with member refs but no huddle_info row now returns null. Tests should store info, admins and members, then read back HuddleExtendedInfo and HuddleMembers. They should also confirm that the clear and delete calls remove only that huddle's rows.